When a window that has never floated is undocked, the new floating frame does not always open where the docked window stood on screen. It should open exactly at the internal frame's on-screen position. A window that has floated before should still return to where it last floated.

Right now undockToFrame takes the docked window's screen location only when frameBounds is null. frameBounds seems to do two jobs. It stores a real floating position, which the docking path and the frame-hiding path both save from innerBounds() of the floating frame. It may also get filled in without a meaningful position, probably from some other path that I still need to check. Whenever it is non-null, the null check skips the location step, so a window that never floated can open at a stale or default spot. A null check can't tell the two cases apart, so I'll add a frameLocated flag and set it to true only where frameBounds is captured from a live floating frame, meaning when docking and when the frame is hidden.

In undockToFrame I still fill frameBounds when it is null. Separately, if frameLocated is false and the internal frame is showing, I move frameBounds to getLocationOnScreen(). If the internal frame isn't showing there is no position to copy, so the stored bounds stay as they are. The test should move a docked internal frame, undock it, and assert that the frame's location equals the internal frame's earlier screen location.